The dialog that offers to create or browse for an external file validates its constructor arguments and view bindings through `Intrinsics` helpers with unclear, unreadable names, and `ctx` in `setupViews` likewise. Nobody can tell at a glance which check applies to a parameter and which to a looked-up value. These checks should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

In `ExternalFileTipsDialog`, the constructor checks `onCreate` and `onBrowse` with `Intrinsics.ٴ`, and `setupViews` checks `ctx` the same way. The `btnBrowse` and `btnCreate` chips fetched from `getVb()` go through `Intrinsics.ـ`. The names say nothing. From how the other files are being converted, `ٴ` is the incoming-parameter check and `ـ` is the check on a value returned by a call or lookup. Each one should carry its real name: `checkNotNullParameter` for the arguments and `ctx`, and `checkNotNullExpressionValue` for the two chips.

This is a rename of call sites, not a change in logic. The argument strings ("onCreate", "onBrowse", "ctx", "btnBrowse", "btnCreate") stay exactly as they are, so any failure message built from them stays the same. The cast of the wildcard function types to `Function1<MenuDialog, Unit>` and its comment are left untouched. The `view -> Intrinsics.ٴ(view, "it")` calls inside the two `onClick` lambdas stay as they are in this pass. That means `ٴ` must still resolve. Whether those lambda checks get converted later still needs a look, together with the matching ones in `FolderCreatorDialog`.

The same conversion runs across the billing code, the folder and gift dialogs and the image sources. Some of those use a different odd spelling (`ᐧ`, `ˉ`) that maps onto the same two names, so I check each file's mapping rather than assume one spelling. A test should confirm that constructing the dialog with a null callback still fails in the same way as before. It should also confirm that the browse and create clicks still invoke `onBrowse` and `onCreate`.